In several data-binding classes, the local variable names for theme colours no longer match what they hold. In the result header, `colorSeparator` actually holds the report item flag's divider colour. Other classes have similar mismatches, for example `backgroundColor` holding a divider colour and `pendingDataIconColor` holding a primary text colour. Anyone reading these classes to trace which theme colour lands on which view is misled. The names should say which getter the value comes from. Behaviour must not change.

In `executeBindings`, `colorSeparator` starts at 0. It is filled from `reportItemFlag.getDividerColor()` when the flag is non-null, and is then converted to a drawable for `this.separator`'s background whenever the 0x5 dirty bits are set. The value is right, but the name describes the target view, not where the colour comes from. The sibling classes have drifted further: `iconTitleLayoutBackgroundColor`, `colorSchemeGetValueGetTintColor1`, `stateBannerBackgroundColor` and `adapterThemeBackgroundColor` each name a different colour than the getter they are read from. I'll use one convention everywhere, source object plus property, so the result header gets `reportItemFlagDividerColor`. Renaming the getters or the views instead would spread well beyond these files, so I'm not doing that. `colorPrimary` and `colorSecondary` are probably due the same treatment, but I'm leaving them, since their names don't point at the wrong colour.

This is a pure rename. The null path still leaves 0 (transparent), the dirty-flag checks are untouched, and the same setters get the same values. The other binding classes change alongside, and any others not yet covered still need a look. A test should check that with a null value every colour still applies as 0, and with a populated `ThemeColors` the separator background equals the divider colour.